WebVTT subtitle tracks ("text/vtt") do not go to a real WebVTT decoder today. They resolve to a generic holder object that has nothing to do with subtitle parsing. As a result, VTT captions are probably not decoded or shown. They should be parsed like the other subtitle formats so these captions display correctly.

The subtitle decoder selection in AccessGranted switches on the MIME type. Tx3g, SSA and SubRip each map to a dedicated decoder, and "application/x-mp4-vtt" gets a CallbackAdapter backed by a ByteSink. The plain "text/vtt" branch, however, builds MultiHolder(19). That name and its argument are unclear and do not look like a parser at all, so a WebVTT stream probably gets a meaningless object in place of a decoder. The fix is to return Media3's WebvttParser for "text/vtt". That parser already exists in androidx.media3.extractor.text.webvtt, so I don't need to write one. It takes no constructor arguments, unlike the SSA and Tx3g decoders, which take subtitleDecoderList.

Once this branch changes, MultiHolder is no longer used here, so I drop its import and import WebvttParser in its place. I leave the mp4-vtt branch alone. I still need to check that the type this when-expression returns accepts a WebvttParser, or whether it needs wrapping. A test should confirm that "text/vtt" yields a WebvttParser and that a small VTT sample produces cues.